The tournament game test currently ends once the human player has folded one hand and an opponent has acted. It never covers other things a player does at the table. These are the final-table background, sending a chat message, stepping away, and coming back to be dealt in again. We want the test to cover them, so that breaking any of these fails the test rather than going unnoticed.

Right now the test drives the tournament screen through the first turn dialog. It folds, waits for player4's playerAction text to read Check or Call, and then taps tblName to confirm the activity finishes. I want to extend that same run rather than start a new test. The table state at that point is already what I need, a live hand with the user seated. Setting all of that up again elsewhere would be slow and would duplicate the waiting logic.

First I'll check that the tournament_table background was created from R.drawable.final_table by reading the shadow's resource id. Then I'll type "hi all" into ChatWrite, tap sendMessage, and wait for chatMessages to contain "Olga: hi all". This probably means the user's name is Olga in this setup, which I still need to confirm. Next I'll tap stand_up and wait until btnPlayerBack is visible and the action reads "Away". Then I'll tap back and wait for a fresh dialog, one that differs from the earlier turn dialog and is showing. I'll fold in that dialog and assert it closes. Everything asynchronous goes through StandIn.waitFor to avoid timing flakiness. The test also needs the EditText import.